After saving pages in the save-pages flow, the bookmark menu item's bookmarked state and its collections subtitle are set through accessors that no longer fit the BookmarkMenuItem API, so this code is out of step with that class. The task is to bring these calls back in line, so the item still shows whether the pages are bookmarked and, when the bookmarks dialog feature is on, the collection title.

Right now SavePagesTask, after calling pageSet.setIdsFromItems(pageItems), casts collectionItem to BookmarkMenuItem. It assigns the isBookmarked property from pageSet.hasIds(). When isBookmarksDialogEnabled is set, it also assigns a subtitle property. That value is "" when collectionTitle is empty, and otherwise the collections string followed by the title. BookmarkMenuItem's API is changing, probably to a setBookmarked method and a property spelled subTitle. So these property writes no longer match, and this caller has to follow.

I keep the logic exactly as it is. Only the calls change: setBookmarked(pageSet.hasIds()) and subTitle. The cast, the null check on collectionItem, the feature-flag guard and the empty-title branch stay the same. I want the fix to be a rename only, not a change in behaviour. Other callers of the old accessors still need a look. A test should check two things. First, the item is marked bookmarked exactly when pageSet.hasIds() is true. Second, the subtitle is "" for an empty title and prefixed with the collections label otherwise, and it is set only with the flag on.